The provider factories are typed inconsistently. OptionalDepsFactory uses the unclear names bugp and bugu for its provider interface and its injected dependencies, while sibling factories use ProviderSlot, ProviderRef, Dependency or ProviderSource for what is the same concept. This makes the factories hard to read and hard to compare, and it obscures how they wire together. All of them should share one readable provider type and implement the common Provider2 interface, with unchanged runtime behaviour.

OptionalDepsFactory implements bugp and holds seven bugu fields: args, the two optional inputs and four plain dependencies. Its get() unwraps only the two Optionals and hands the four dependency fields straight into the OptionalComponent constructor as providers. The names bugp and bugu say nothing about what they are. Other factories already implement Provider2, so the interface looks settled. What is not settled is the dependency type: each sibling uses its own name. I am standardising on InjectProvider for every such field, constructor parameter and local. In this class that covers the seven fields, the constructor and the providerA through providerD locals. The other factories get the same treatment, including the delegate lookup in DurationProvider2, which now casts through DelegatingProvider.

I am only renaming types. The field order, the unwrap of optB.b into an Optional, and the constructor arguments all stay as they are. I should check that OptionalComponent's constructor accepts InjectProvider for its provider parameters, and that whatever constructs OptionalDepsFactory passes InjectProvider instances. Otherwise the build breaks or a cast fails at runtime. A rename alone can't change behaviour, so a good test builds the factory with stub providers and checks two things: that get() still unwraps both Optionals correctly, and that it hands the same four provider instances to a fresh OptionalComponent on each call.